When the chat screen comes back to the foreground, the conversation currently open should be marked as read. Today resuming only refreshes pinned content, so unread state lingers for a chat the user is plainly looking at. The handler should also plug into the standard AndroidX lifecycle so that real lifecycle owners can drive it.

StateChangeHandler implements a project-local LifecycleObserver and receives a LifecycleSource and LifecycleEvent. It maps the event to a case index through the lookup table LifecycleEventSwitchMap, keyed on ordinal. On the resume case it publishes its timestamp into TimestampHolder.lastTimestamp and calls controller.refreshPinned(). On the pause case it clears the holder, but only if the stored value is still its own timestamp. The need is that resuming should mark the open chat read, so case 1 will call ChatViewModel.markRead() instead. That method probably has to be added or checked on the view model. I am also moving the class onto androidx.lifecycle's LifecycleEventObserver, with a LifecycleOwner source and Lifecycle.Event.

With the AndroidX enum, the ordinal lookup table no longer fits, so I map the events directly. ON_RESUME gives 1, ON_PAUSE gives 2, and every other event gives 0 and falls through to the default. That keeps the existing switch and its case bodies intact. Wherever the handler is registered needs a look, since those places must now pass an AndroidX lifecycle. The old switch-map class and the old observer type may become unused.

Tests should pin down three things. Resume sets lastTimestamp and calls markRead exactly once. Pause clears the holder only when it still holds this handler's timestamp. Other events such as ON_START do nothing.